The verification-code text watchers on the registration screen, and on the password-recovery screen too, use meaningless parameter names like i, i1, i2 in onTextChanged and beforeTextChanged. These should be renamed to the meaningful TextWatcher parameter names, so readers can tell which argument is which without looking up the interface.

In ActivityUserRegister, the anonymous TextWatcher on et_verify_code overrides onTextChanged and beforeTextChanged with parameters named i, i1 and i2. The body only checks whether the field's text length is exactly 6 before enabling the register button, so the names don't change behaviour. They still hide meaning, and the two methods use the same positions for different things: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. A bare rename to generic names would keep that trap. So I'm matching the interface's own documented names, so that anyone who later uses these arguments picks the right one.

The parameters aren't used, so this is a pure rename. Kotlin may warn about mismatched override parameter names, and using the interface names removes that. ActivityUserPsdFind has the same watcher pattern, so I'm renaming there as well to keep the two consistent. There is nothing new to test. Existing behaviour should stay the same: the button enables only when the code has exactly six characters.